In the settings backup UI, the callback that sets the message shown in the backup dialog is named as if it only fires when a backup folder is picked. It actually carries several kinds of text: the chosen directory, the result of a manual "backup now" run, and restore success or failure. That misleads anyone reading or changing the backup and restore flow. Please give it a name that matches what it does, consistently through the settings screen and the restore section. While doing so, tidy a couple of small readability issues nearby. Behaviour must not change.

Right now SettingsScreen holds backupMessage as local state and passes a setter, onBackupDirSelected, into BackupSection, which passes it on to BackupSectionRestore. The directory picker callback calls it with the picked URI string. backupNow calls it with the message from onRunBackupAll just before opening the backup dialog. The restore button in BackupSectionRestore calls it with "Backup restored: ..." or "Restore failed" before switching dialogs. So only one of the three call sites matches the name. The lambda at the top, { backupMessage = it }, makes it clear that this is just "set the message the dialog displays." I'm renaming it to onBackupMessageChange to match the usual Compose value/onValueChange pairing with backupMessage.

I considered splitting it into separate callbacks per event: directory picked, backup finished, restore finished. That would add parameters for no gain, because every caller does the same thing, which is replace the dialog text. A single setter named after the state it updates is simpler. It also keeps the hoisted-state shape that SettingsScreen already uses for showBackupDialog/onShowBackupDialog and the restore dialog flags.

Several places have to change together: the parameter in BackupSection's signature, the argument at the SettingsScreen call site, the directory-picker call, the backupNow call, and the argument forwarded to BackupSectionRestore, plus that function's own parameter and its use in the restore callback. Because these are named arguments, a missed spot fails compilation rather than silently misrouting, which makes the rename low risk. The comment that mentions the old name and the picker comment need rewording too. The picker comment should say the directory is passed on as the backup message rather than "reported to the caller." Other callers of BackupSectionRestore, if any exist, probably need checking as well.

While I'm in this file, two small readability fixes fit the same no-behaviour-change goal. The notification permission check compares Build.VERSION.SDK_INT against a bare 33. Build.VERSION_CODES.TIRAMISU is the same value and says why the branch exists, which the comment above already explains. In parsePatternToTimings, the result of seg.split("-") is called trimmed, but nothing is trimmed; it is the list of pieces. Calling it parts is accurate. The logic stays identical: exactly two pieces are required, both must parse as floats, end must exceed start, and both are coerced into 0 to 1 before sorting by start. Adding a trim would change which inputs parse, so I'm leaving that out on purpose.

For tests, the rename is mostly checked by the compiler, but a UI or state test could still assert three things. Picking a directory sets backupMessage to the URI string. A successful restore leads to the dialog showing "Backup restored: " followed by the backup name. A failed restore shows "Restore failed." For parsePatternToTimings, existing cases should still pass unchanged. Useful checks are that a segment with no dash or more than one dash is dropped, that a non-numeric part is dropped, that end equal to start is dropped, and that out-of-range values are clamped. Those checks confirm the variable rename didn't alter parsing.